The puzzle screen hard-codes the board size as bare 6s and 5s in its cursor handling, its move-down and move-right bounds checks, and its piece-ranking scan. It is unclear which number means rows and which means columns. The board logic should state its bounds in terms of the grid's row and column counts, so it reads correctly and stays right if the board size changes, with behaviour on the current board unchanged.

Today the cursor check only calls findNextPiece(cursor.row, cursor.col) when cursor.col is below a literal 6. moveDown tests row+height against 6 before looking at grid[row+height][col]. moveRight tests col+width against 6 before looking at grid[row][col+width]. The rank loop walks columns from a literal 5 down to 0. So one number stands for both the row limit and the column limit, and the 5 is really "last column index". That only works because the board is square. If either dimension changes, pieces could index past the array or stop short of the edge, and the scan would skip or overrun columns. I am making the same kind of cleanup elsewhere, swapping raw anchor and key-code numbers for Graphics and Canvas constants.

I will tie each bound to its own dimension. moveDown and the vertical test use ROWS, the cursor check and moveRight use COLS, and the scan starts at COLS - 1. I need to confirm that ROWS and COLS match the sizes the grid and covered arrays are allocated with, and look for any other 6 or 5 in the file that means a board dimension. With both values at 6, behaviour should not change. Tests should pin that down: a piece touching the bottom edge cannot move down, one touching the right edge cannot move right, and the ranking scan still reaches the last column.